The folder tab's list binding is hard to follow and easy to break. Folder entries are built by a helper that lives somewhere unrelated. Their fields go by names that do not match what they hold: what reads as a path, file count, sort order and selected flag are really the folder's key, total song count, visible count and hidden flag. The text-field focus and cursor-anchor code also reaches into generic helpers. I want the entries built alongside the folder list view, with fields named for their meaning and the comments to match. Nothing the user sees should change.

DispatchConsumer does two jobs here. In the text-field branch it reports the focused area for the current state and value. It then builds a transform for the inner coordinates, which it uses alongside the inner and outer bounds to update the session. That transform comes from a multi-purpose DispatchFunction selected by the integer kind 4, and the focus report goes through FocusNotifier. Neither call says what it does. I want both to go through named bridge functions: one that notifies the focused rect, and one that returns the matrix transform for a LayoutCoordinates as a plain Function1. The local variable becomes a Function1 instead of the concrete DispatchFunction. I probably need to check that whatever consumes transform accepts that type. The arguments and their order stay the same.

In the folder branch, the binder rebuilds two entry lists from folders, one for each value of the flag. It then compares the list built with true against adapter.entries to decide whether the data or only the row state changed. Both lists come from ColorKt.buildEntries, and a colour utility is the wrong home for this. Building entries belongs with the folder list view, which owns the adapter, the touch handler and the pending-mode switch. So I am moving it there as FolderListView.buildEntries and keeping the same boolean argument.

The real confusion is in DirectoryEntry. The comparison reads entry.path, entry.fileCount, entry.sortOrder and entry.selected. The folder list view describes its callbacks in terms of a folder key and a hidden flag for the show/hide toggle, and that is what these fields actually carry. I am renaming them to key, totalCount, visibleCount and hidden, and rewriting the comments to match. The old comment claimed sort order only matters when both adapter.mode and flag are false. That reads as nonsense. It makes sense for a visible count, which probably only affects the row when hidden folders are collapsed. The per-entry comparison in the state check is likewise about hidden flags, not selection. The selected set is already compared as a whole through selectedPaths.

The logic itself must stay the same. dataChanged is still the negation of samePaths and sameCounts, together with adapter.mode or flag or sameOrders. stateChanged is still forced when adapter.mode differs from flag, adapter.state differs from displayedMode, or the selected paths differ. Otherwise it falls back to the per-entry flag comparison. Renaming local variables like currentOrders or currentSelection would be tidier, but I am leaving them so the diff of meaning stays small. I am keeping the 200 ms postDelayed mode switch untouched.

The touch handler is configured with a callback built as FolderScreen kind 14 over the view. That is one more indirection through an unrelated screen class. I am switching it to DispatchFunction2 with the same kind and view, and need to confirm that kind 14 there does the same job. The other fixes are mechanical: every other reader of DirectoryEntry's old field names must be updated, including the adapter's row binding and the swipe callbacks, and so must every caller of the old ColorKt helper.

A test should pin down the diff decisions. Bind twice with identical keys and total counts but different visible counts. With adapter.mode and flag both false, the adapter data is refreshed. With flag true, it is not. Then hold mode, displayedMode and selected paths fixed and flip one folder's hidden flag. That should count as a state change without a data change. Finally, check that the text-field anchor update still receives the same inner and outer bounds.